The paged list screens (course collection, browsing history, message board, splendid region, course search and others) drive the list footer with bare numbers 1, 2 and 3. They also hard-code the page-size threshold of 10 and a 2000 ms display time for the "new items" count banner. Nobody can tell what footer mode 3 means without reading the list view, and the same threshold and duration are repeated on every screen. I want these values to carry names and be defined in one place, so the screens read clearly and can be tuned together. Behaviour must stay exactly the same.

In the course collection screen, `setupViews` calls `mFooterListView.setPullLoadEnable(2)` to start with the footer hidden. When a page comes back, the screen puts the page size in `mMessageNewCount` and animates it with `setTimeShowAnimView(..., 2000)`. On an empty page it clears the list only when `pageNum == 1` and switches the footer to mode 3. Otherwise it adds the items and switches the footer to mode 1 when `lenght >= 10`. The live-detail intent also builds two throwaway locals, `desc` and `is_test`, only to pass 0 for IS_COLLECT and IS_TEST. None of this is wrong, but the numbers are opaque, and the comments have to spell out "state 3" and "state 1" to be understood at all.

I will replace the footer modes with named constants on `XFooterListView`: FOOTER_HIDE, FOOTER_RETAIN and FOOTER_SHOW. The threshold and the banner duration go on `CommonApp` as PAGECOUNT and ALERT_MESSAGE_SHOWTIME. Named constants are better than a small enum because `setPullLoadEnable` takes an int, and changing its signature would spread further than a rename. The footer modes belong on the list view that interprets them, and the app-wide values belong on `CommonApp`, which the sibling activities already import or are gaining imports for. This screen may still need that import, which I need to check. The comments change to use the new names, and the two locals are inlined as literal 0, since the existing comments already explain the flags.

The constants must hold exactly 2, 3, 1, 10 and 2000, or behaviour shifts. The duration was written as 2000 in some places and 2000L in MessageBoardActivity, so ALERT_MESSAGE_SHOWTIME has to fit whatever type `setTimeShowAnimView` takes. I will leave the different threshold rules as they are. This screen compares the page size, while the message board compares the accumulated list size. Unifying them would change behaviour and is out of scope. The same substitution goes into BrowsingHistory, MessageBoard, SplendidRegion and SearchCourse, and probably into other screens that still pass literals, which I need to search for.

A test should pin down the constant values and the paging rules. A page of exactly 10 items shows the footer and a page of 9 does not. An empty first page clears the list, while an empty later page keeps the list and sets the retain mode.